When a read into the buffer fails, the code that checks whether the frame's job was cancelled uses unclear internal types. The lookup should work from the standard coroutine context and job cancellation API. A lookup that fails should count as "no cause", so the original read error is reported instead.

Today, before the channel read, I cast `this.third` to `H4.i_2`. I pass it to `B_2.o(...)` and call `k()` to get a cancellation cause. If that call throws, `A2.B_2.s(thrown)` wraps the exception, and a `D4.m_2` value is treated as no cause before the cast to `CancellationException`. I want the frame to be a plain `CoroutineContext` and the cause to come from `getCancellationException()`. A failed lookup should then be recognised as `kotlin.Result.Failure`, which is probably the value `A2.B_2.s` produces. The null-then-cast step stays as it is, and the comment should say "a failed result" rather than naming an opaque type.

This only holds if the rest agrees, and I still need to check three things. The lambda's creator has to supply a `CoroutineContext` as the third capture. `B_2.o` has to accept a context and return something with `getCancellationException`. `A2.B_2.s` has to really yield `Result.Failure`; otherwise the instanceof check never matches, and the cast to `CancellationException` could fail. On an active job, `getCancellationException` probably throws. That exception lands in the inner catch and becomes no cause, so the read error stands. Tests should cover three cases: a cancelled job supplies its cause, an active job leaves the read error, and a lookup that throws also leaves the read error.